The forgot-password bottom sheet still types its included loading button with the old loading-button binding class. The other sheets are moving to a shared button binding. This sheet should expose the same binding type, so all bottom sheets share one button component and one API.

Right now BottomSheetForgotPasswordBinding declares loadingButton as a LoadingButtonBinding, and its protected constructor takes that type in the same position, between emailInput and emailInputLayout. The layout's include is probably being switched to the shared button layout whose generated binding is ButtonBaseBinding2. Once that happens, this abstract binding no longer matches what the Impl passes in. The sibling sheets for OTP email, edit email, OTP login, signup and base confirmation OTP all switch to ButtonBaseBinding2 (signup from LoadingButtonIncludeBinding, the rest from LoadingButtonBinding), so this one has to follow.

I only change the field type and the matching constructor parameter type. The parameter order stays put, because the Impl casts its views by position. The Impl constructor, the bottom sheet code that reads loadingButton's views or variables, and the include in the XML still need a look so they use ButtonBaseBinding2's members. A test should inflate the sheet, check that loadingButton is a ButtonBaseBinding2, and confirm its loading state toggles.